Several Robolectric job tests repeat the same plumbing. RealNameJobTest, TeamShareFeedbackTest and ProfileTestBase each start their own Apache FtpServer on 127.0.0.1 with a yueyue/yueyue123 user. Each one publishes the port and root through the yueyue.ftp.* system properties and tears everything down afterwards. Several tests also reset Utils' private sLastClickTime by reflection before every press.

The wanted outcome is for uploads to go to the replacement server's own FTP server, which already serves them as FtpLookAddress. The fast-click reset should live in one shared place. This cuts the duplicated setup and the risk of the copies drifting apart.

Right now RealNameJobTest builds an FtpServerFactory in a @BeforeClass method. It uses a temp directory, a listener on port 0 and a BaseUser with WritePermission. It then starts the server and sets yueyue.ftp.port and yueyue.ftp.root so that the replacement server's S1050 announces it. The @AfterClass method stops the server and clears the properties. TeamShareFeedbackTest and ProfileTestBase contain nearly identical copies, built on a TemporaryFolder. ProfileTestBase also exposes ftpFile for checking what landed on disk.

Every copy runs the same server with the same credentials, so the replacement server should own its FTP server and take that setup out of the tests. I'm removing the setup from all three classes, together with ftpFile, and updating the ProfileTestBase javadoc to match. Any test that still calls ftpFile, or reads FTP_ROOT, needs a look and has to locate uploads through whatever the replacement server exposes. The server side probably has to start its FTP listener itself and stop relying on the yueyue.ftp.* properties. That work falls outside these test files.

The press and click helpers in RealNameJobTest, TeamShareFeedbackTest, AccountJobsTest and VideoChatTestBase each reset Utils.sLastClickTime through reflection. They do this because Utils.isFastClick ignores a second press within a second. I'm moving that into a single forgetLastClick helper on AppTestBase, which all of these classes extend. That keeps one place to fix if the field is renamed. ShadowToast.reset, where a helper calls it, and performClick stay where they are in each helper.

After the change, RealNameJobTest no longer needs Field, File, Files, Collections, BeforeClass/AfterClass or the ftpserver imports, so they go. The other classes lose their now-unused imports too. Behaviour should not change. The ID-photo uploads in J36 and the feedback pictures still have to reach FTP and come back through FtpLookAddress, and consecutive presses must still register. The existing tests already pin both of these down, so passing them unchanged is the check. One thing to confirm is that the replacement server's FTP server comes up in time and survives across test classes, since nothing per class starts it any more.